The preset screens use method names that are unclear and inconsistent: attachView3, detachView2, getView2, single-letter Rx and Timber calls, and listener or edit names that do not say what they do. Readers cannot tell what the code does without digging. The naming should be readable and consistent across the preset activity, fragments and presenters, with behaviour unchanged.

In this activity the presenter lifecycle goes through attachView3 and detachView2. The activity's setEditAvailable override forwards to presenter.setEditEnabled. ProbeSelectFragment gets the activity through setListener. The presenters use getView2, Timber::a and Rx calls with unclear names like .a and .e in place of observeOn, compose, flatMap and subscribe. The numbered suffixes suggest a variant exists, but the presenters call only one per lifecycle step, so plain attachView and detachView are the honest names. The rename has to land in BasePresenter, the view interfaces, ProbeSelectFragment and the fragment host base at the same time, or the override annotations stop compiling.

Renaming the interface method to setAddButtonVisible means the PresetView or host contract changes too. I keep the parameter name and the forwarding to setEditEnabled. Ordering has to stay as it is: inject before attachView, and detachView before super.onDestroy. The fragment keeps detaching before super.onDestroyView. A test should check that attach and detach still run in that order and that enabling edit still shows the edit button.